The voice overlay's geometry fields have misleading names: the segment's packed centre, and values read as padding, gap or label descent that are really other things. They should be renamed so the code reads correctly, and the arc painter must still compile against the clearer names and the right metrics type.

ArcPainter reads arcSegment.center, a long that packs x float bits in the high 32 bits and y in the low 32. It also imports app.scroll.LayoutMetrics, the layout-widths class. The overlay now has its own LayoutMetrics for colours, with the same simple name, probably in this painter's package. A single-type import shadows a same-package class, so the scroll import would silently win wherever the simple name is used here. I drop it rather than fully qualify anything. Separately, I should check what type the layoutMetrics field really has, since it reads fromColor and toColor and the new colour class has neither.

The segment's centre field becomes centerOffset, so this painter has to switch to that name. VoiceOverlayKt needs the same change, and so do its metrics reads that become cornerSize, inset and elevation. Nothing changes how the value is packed, so the arc's box and the unpacking stay as they are. The other users of these fields, elsewhere in the project, still need a look. A test should pin down that the arc's centre, radius and shadow come out the same after the rename.